In the home tab fragment, a local string holding the thread's CPU time is named `countryCode`, and its comment has to explain that it is not a country code. Readers get misled. The variable should be given a name that says what it holds, with the rest of the code behaving the same.

In `CsjNovFragment`, when `infoData.isShow_integral()` is true, the code builds a string from `SystemClock.currentThreadTimeMillis()` and stores it in `countryCode`. It then passes that to `initIntegralView` along with the integral time multiplied by 1000. The comment above it already admits the value is only the current thread's CPU time in milliseconds and only varies between calls. So the name is simply wrong, and the comment exists only to undo that. I'll rename it to `tag`, which fits a value that is only used to tell calls apart. I'll then trim the comment so it describes the value without arguing against the old name.

This is a local variable, so nothing outside this block refers to it. The call to `initIntegralView` keeps the same arguments in the same order, and the seconds-to-milliseconds conversion is untouched. No test should see a difference in behaviour. At most, a check that `initIntegralView` still gets the milliseconds value and a non-empty tag would pin this down. The same readability cleanup fits the adapters' progress labels and the ToBid banner local, which get clearer names alongside this one.